When a template group is fetched after Solr has stopped returning one of its templates, that template should no longer appear in the response. The test covering a created group should prove this by checking that only the templates Solr still returns come back.

The test `a created group comes back with its Solr templates...` creates a group and reads it back with GET /template-groups/$groupId?laeId=1. It checks the template variables Solr dropped or added, the order of the print variables and the `included` flag of the first one, and that the group shows up in the list. It never covers a whole template vanishing from Solr. The fake Solr's templates come from the test's `solrTemplates` property, so I can shrink that to `listOf(print)` and fetch the group again. The response's `templates` should then hold exactly "p1".

I am only extending this test, not adding a new one, because the created group and the Solr stub are already set up here. The test name changes to say "less what Solr dropped", since it now covers dropped templates and not just dropped variables. `containsExactly` pins both which templates are present and their order. If the backend still returns the stored template that Solr no longer has, the test fails, and the service's merge logic probably needs a look.